Rotating the device while the add-race, add-stage or register-competitor dialog is open breaks the flow. Afterwards the dialog can no longer create its item, and a token scan no longer reaches the register dialog. Organisers often turn phones mid-entry, so each dialog should survive a rotation and still create its item or pick up a scanned token.

The dialogs keep their host screen only through a constructor argument held in a final field. AddStageDialog holds a StagesFragment and RegisterDialog holds a CompetitorsFragment. When the activity is recreated, the fragment manager rebuilds a DialogFragment through a no-argument constructor. These classes have none, so a rotation either fails or leaves the restored dialog with no host to call. I'll add a public no-argument constructor and make the field non-final. In onCreateDialog I'll take the host from getParentFragment(), which works both on first show and after recreation. That relies on the screens showing the dialogs through their child fragment manager, which I still need to check. The add-race dialog probably needs the same treatment. I prefer this to saving the host in arguments, because a fragment reference cannot be bundled anyway.

In RegisterDialog, closing the dialog with back or an outside tap should also end token detection, the same way Cancel does, so I'll override onCancel. The test should open each dialog, rotate, and then create a race and a stage, each confirmed by a "Created" toast and a new row. For registration, the test should check that a scan fills the token field of the restored dialog.